The header title row (batch icon beside the bold title) and the row that puts a weighted cover section opposite an outlined button both take their vertical alignment from the generic centring token. They should instead use the alignment meant for rows that hold buttons. That way these two rows line up with the other button rows and follow that style if it changes.

Right now both rows in ComposeLambda5 read MaterialTokens.centerVertically. They pass it into BoxLayout.measurePolicy, along with Arrangement.spacedBy(8.0F) for the title row and Arrangement.SPACE_BETWEEN for the padded full-width cover/button row. So the alignment of these rows is bound to the general centring token and not to whatever the design treats as the alignment for button rows. MaterialTokens.buttonRowAlignment already exists for that purpose. I'll switch both call sites to it and keep the local variable name and everything else in the policy construction unchanged. That keeps the edit small: two token reads.

I should still check what buttonRowAlignment resolves to. If it equals centre, the layout is the same today. The title row's comment says "centred vertically", so if the token is something other than centre, that comment needs updating. Other rows in this file probably still use centerVertically on purpose, and I'm leaving them alone. A test should render the header and the cover/button row and check the children's vertical offsets against the button-row alignment.